The download-progress list decides each row's label and pause/play icon by switching on raw task-state numbers such as -1, 3, 6, 7 and 9. Nobody can tell what these mean without checking the downloader library. The mapping should read in terms of the library's named task states, so that anyone can check it at a glance. What each row shows must stay exactly the same.

In `TaskProgressAdapter`, the bind code switches on `item.getTaskState()` with bare integer cases. The pending state (-1) shows "排队中", 1 shows "准备中", 2 shows "等待下载", and 3 shows the speed string, all with the pause icon. State 7 shows "已暂停" and 6 shows "下载错误", both with the play icon. State 9 shows "存储中" with the pause icon, and 5 gives an empty label without touching the icon. Other code has the same problem: `M3u8ItemBinder` and `DownloadListAdapter` also compare against a literal 3 to decide whether to show speed. I will point them all at the `VideoTaskItem` state constants, so the meaning lives in one place and follows the library.

Java case labels need compile-time constants, so I have to confirm that `PENDING`, `PREPARE`, `START`, `DOWNLOADING`, `PAUSE`, `ERROR`, `MERGE` and `SUCCESS` are `static final int` fields. I also have to confirm that each one holds exactly the literal it replaces, because a mismatch would quietly change which label a row gets. No two of them may share a value, or the switch will not compile. This file probably needs the `VideoTaskItem` import checked. The comment above the success case still talks about "State 5" and should be reworded to match. A test should feed each state into the adapter and check the label text and icon resource, and check that an unknown value still falls to the default branch.